Several identifiers across the codebase are misspelled: "reccuring" in the calendar helper, "dismis", "negatiev" and "idInserteDetailsObject" elsewhere. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour. Callers of the renamed public dialog setter need to follow the new spelling.

In addCalendarEventByIntent the recurrence parameter is spelled reccuring. It is only checked for null and then put on the intent as Events.RRULE, unchanged. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. So this part is purely local: the signature and its two uses inside the method. The same goes for the local Intent variables named dismisDialog in the activities and for the createRelPoiObject parameter. Their broadcast action string "dismiss_my_dialog" is already spelled correctly and stays as it is.

The one rename that reaches outside its file is CommonDialogFragment's public setNegatievButtonHandlerAction. I'm renaming it rather than keeping a deprecated alias, because the call sites can be updated in the same pass; I need to search the whole project for any other callers, since SplashScreen's two calls are all I've updated so far. No new test is needed. A successful compile, together with the existing dialog behaviour still sending the negative code, pins this down.